Item holders offer two near-identical ways to put text into a row view, setText and setText2, and adapters across the app use them inconsistently. We want every list row, including the store comment list, to bind its text one way, so the holder API stays small and behaves predictably.

In the store comment fragment's onBindItem, the user's nickname, the comment time and the comment content go into itemCommintUserName, itemCommintUserContent and itemCommintUserNotice through holder.setText2. The same pattern appears in the comment, apply-group, group-member, share and coupon adapters. Having two setters invites drift, so I am moving every caller to setText and leaving one path for text binding. Just swapping the method name keeps each call at the same view id and with the same value.

The risk is in behaviour, not naming. setText2 probably exists because it treats some input differently, and null is the likely case. getNickname(), getCommentTime() or getCommentShopContent() could return null, so I still need to check that setText handles null and the same argument types without crashing and shows the same text. Concatenated values such as the "券号:" strings are never null. Before setText2 can go, every remaining caller in the project has to be found and switched. A test should bind a row with a null nickname and a null comment time and check that it binds cleanly and that each view shows the expected text.